The daily game arena card has three problems when its data is bound. First, it crashes if the arena entry has no game attached. Second, when the challenge is already won, a countdown from an earlier binding can keep ticking and overwrite the "ended" state. Third, when a card is rebound with an unfinished challenge while the countdown service is already connected, the countdown freezes until the service reconnects. The card should handle a missing game without crashing, show a stable finished state, and resume its countdown right away on rebind.

Right now the bind code reads dailyGameArenaDto.getGame().getName() for the plural taunt text. It reads it a second time for the success text when getChallengeResult() is true, and neither read has a null check. So an entry without a game throws. I'll read the name once into a local, use an empty string when getGame() is null, and pass that local to both getQuantityString and the taunt_success string. An empty name in the text seems better than a crash. Checking the game earlier and skipping the whole block would also hide the countdown and friend info, so I won't do that.

The won branch resets the progress bar and shows the end text, but it never clears pending handler messages. The other branch calls mHandler.removeMessages(0). A recycled card whose last binding was still counting down can therefore get a tick that overwrites "remaing_end". I'll clear messages in the won branch too.

In the not-won branch, ticking restarts only from onServiceConnected. If the service is already bound, that callback probably doesn't fire again on rebind, so the card stays frozen. I'll restart here as well, but only when iGlobalCountDownService is non-null and mItemRoot has a window token. That way a detached view doesn't start sending messages. mHandler.update can throw RemoteException, so I'll catch it the way the surrounding service calls do. The onServiceConnected path stays as the fallback.

Tests should cover these cases:
- a null game binds without throwing and produces an empty name in the text;
- binding a won challenge after an active one leaves no pending message 0;
- rebinding an unfinished challenge with a connected service and an attached view starts ticks immediately;
- a detached view does not start ticks.